Wi-Fi monitoring is unreliable. Once a Wi-Fi connection has been seen, the controller keeps reporting it as connected after it drops. The periodic link check never runs, so slow-link and recovery events are not raised. A signal threshold saved through the setter is not picked up when the threshold is read back. Connection status, link-quality events and the saved threshold should all behave correctly.

Three separate faults sit in the controller. First, the connectivity check only ever sets mWiFiConnected to true when the active network is a connected TYPE_WIFI network, and its own comment says so. Any later loss of Wi-Fi is therefore invisible. I will assign the whole condition to the flag, so a null NetworkInfo, a disconnected network or a non-Wi-Fi type each clear it. Second, nothing posts mWifiLinkCheck on mDefaultHandler, so the periodic speed check never starts. I will post it once during setup, right after registering the receiver. I will also remove its callbacks in onDestroy so it does not outlive the controller.

Third, setWifiSignalLevelThreshold writes the level with putInt. The loading code parses a stored value and, per its comment, keeps the current threshold (15 by default) when parsing fails. So the stored value is probably expected to be a string. I will write String.valueOf(thresholdLevel) with putString rather than change the reader, which keeps any values users have already saved readable. Tests should cover a slow link giving one bad-speed event and recovery giving one good event, connectivity broadcasts flipping the status both ways, and a threshold round-tripping through the setter.